In CurveActivity, and in similar code across the data fragments and device screens, the date helpers and a few HTTP calls store a result in a throwaway local only to return it or assign it again. We want this redundant noise cleaned up so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In CurveActivity, getNowTime, getYear, getMonth and getDay each build a SimpleDateFormat, format the current Date into a local `str`, then return that local. The local adds nothing, and lint-style checks flag it as a redundant variable. The same pattern shows up in getNowTime of YearData, MonthData, DayData and WeekData, and in setTime and gettoday of DayData. MonthData and DeviceManageDetailActivity also declare `msg` and assign it separately from the HTTP call, DeviceManageDetailActivity first setting it to an empty string that is thrown away. WeekData has an unused `s` and two chained `substring(0, 2).substring(...)` calls that each fold into a single substring.

I am fixing these by returning the format result directly and declaring `msg` at the point where it is assigned. That keeps each method's structure and avoids something larger, such as a shared date utility, which would go beyond a cleanup. The output has to stay exactly the same. The format patterns are untouched, and the WeekData substring rewrite has to yield the same characters. Because the behaviour does not change, existing callers need no edits. A test can pin down that each helper still returns today's date in its own pattern.